In the red-dot handler of TabMeModel, the loop over the server's RedDot tag list names each element `div`. The name says nothing about what the element is and makes the matching logic harder to read. It should be renamed to say what it holds, with behaviour unchanged.

When the red-dot request succeeds with status 0, the onSuccess callback takes the tag list from RedDotResponse and loops over each RedDot. For each one it scans `items` for the SpaceItem whose tag equals the RedDot's tag. It then sets that item's dot count from getRedCount, posts the index through redDotData, and breaks. The loop variable is called `div`, a name that is unclear and fits nothing here. Anyone reading has to look back at the loop header to learn it is a RedDot.

I'm renaming it to `redDot` and updating its two uses in the tag comparison and the setDotCount call. It is a local variable, so nothing outside this loop needs to change. Matching, the break after the first hit, and the LiveData update all stay exactly as they are. No new test is needed, and existing behaviour around red-dot counts should come out identical.